Timestamps the app sends to the server, and parses from it, in "yyyy-MM-dd HH:mm:ss" form depend on the phone's language setting. On some locales the digits can come out non-ASCII, so the server may get values it cannot read. These values should look the same on every device, whatever its locale.

The shared AppConfig.dateFormat is built as a SimpleDateFormat with only a pattern, so it takes the device's default locale. The same is true of the formatters built in PurchaseHistoryApi, OnlineStoreApi's log_date parameter and MemberApi. The pattern has only numeric fields, but in some locales the default locale still changes the digit characters. The result is that the wire format changes with the user's language. The fix is to give each formatter an explicit Locale.US, which yields ASCII digits. A root locale would also work, but Locale.US is the usual choice and is clear to the reader. I'm not setting a time zone here. Output still uses the device's default zone, and the comments keep saying so. Whether to change that is a separate question.

The thread-safety warning on the shared static instance still applies, and this change doesn't affect it. The OnlineStoreApi comment currently mentions the locale, so it needs rewording. Other pattern-only SimpleDateFormat constructions elsewhere in the project probably need a look too. A test should set the default locale to one with non-ASCII digits and check that a fixed Date formats to ASCII "yyyy-MM-dd HH:mm:ss" text that parses back to the same value.